When a screen tip campaign holds two tips that target the same view, nothing pins down which one the user sees when the tip screen opens. The rule should be that the first tip in the campaign's list is shown, so that campaign authors can rely on list order. This needs a regression test so that later changes to tip selection cannot quietly break the rule.

The existing tests in ScreenTipTest load a stored campaign whose "screentips" array holds one filter tip. They open it through SdkScreens.show("jobListFilterTip") and check the bubble text or the taken event. None of them covers a campaign where a second tip points at the same view. I want a test that builds that case from the stored data, not from a separate fixture. I read the current campaign JSON through tipData(). I copy the first tip by reserializing it, so I don't change the original object. Then I give the copy the tipId "t-date" and the desc "Sort your jobs by date here", and append it to the array.

To write the data back I use DatabaseProvider.getAdapter(app()).update on the Activities table, matched on ActID 'a-tips-1'. That column and ID probably match the seeded row, but I still need to check. It also needs a ContentValues import if the file doesn't already have one. After showing the tip and waiting for BkScreenTipActivity, the test asserts that the SCREEN_TIP_ID_LINEAR bubble holds only "[Filter your jobs by status here]". That shows the first tip wins and the second is not shown next to it.